The customization dialog's zero-quantity check parses the quantity field with its own hand-written logic instead of the app's shared number parsing. Quantity input should be read the same way everywhere, so that this check accepts and rejects exactly what other screens do.

Right now checkQuantityMoreZero reads mQuantity's text and treats it as zero when it is empty. Otherwise it swaps commas for dots and calls Double.parseDouble, catching NumberFormatException and falling back to zero. If the result is zero, it shows the quantityvalid toast and returns false. This is a private copy of number parsing that FormatNumberUtil.getDecimalNumberFromString probably already does for the rest of the app. Keeping two versions lets them drift apart on odd input.

I'll pass the comma-replaced text to getDecimalNumberFromString and compare the result with zero. The toast and the return value stay as they are. Before relying on it, I still need to check that the utility returns 0 for empty or unparseable text rather than throwing. If it doesn't, the dialog would crash where it used to show a toast. A test should cover an empty field, "0", "0,0", non-numeric text (all rejected with the toast) and "1,5" (accepted).